The news section of the company page no longer compiles against the current shared UI helpers and Compose Material version. The news card, the news list and the news tab row call the dimension helper with a named argument it probably no longer accepts. The card and the tab pills also use the old `rememberRipple` indication API, which the newer Material release deprecates. I want these composables building cleanly again with the same look and behaviour: the same paddings, spacing and corner radius, a bounded ripple on press, and the same click handling.

The news UI here has three main composables: `NewsCard`, `NewsList` and `NewsTabRow`, plus `NewsTabItem`. Every margin and corner radius comes from `appDimension`. Most of those calls use the named argument `appDimen = R.dimen...`, and a few pass the resource positionally. The card and each tab pill are clickable with `indication = rememberRipple(bounded = true)`. The card sends `CompanyPageUiEvents.NewsItemClickDeeplink(item)` through `uiEventHandler`, and the tab runs its `onClick`.

The build breaks for two reasons. First, the shared helper's parameter now appears to be named `id`. Other screens that called it with `dimenRes =` are being moved to `id =` as well, so the named `appDimen =` calls in this file no longer resolve. The positional calls such as `appDimension(R.dimen.margin_8dp)` in the tab row's spacing and the tab item's horizontal padding don't depend on the name, so I can leave them alone. Second, the Material upgrade deprecates `rememberRipple` in favour of `ripple` from `androidx.compose.material`. `ripple` is probably a plain factory that returns a node-based indication, so it doesn't need remembering and can sit directly inside the `clickable` argument list.

I could have switched every dimension call to the positional form, which dodges the name question completely. Using `id =` matches what the neighbouring files now do, keeps the call sites readable, and fails loudly if the parameter is renamed again. I could also have kept `rememberRipple` and suppressed the deprecation, but other screens in the same module are moving to `ripple`. Mixing the two would give inconsistent indication implementations, and a deprecated API would remain to trip the next upgrade. So I'm changing the import and both call sites to `ripple(bounded = true)`, keeping `bounded = true` so the ripple stays clipped to the card and to the pill.

A few details need care. The card passes its own `interactionSource` into `clickable`, and that pairing has to stay as it is. The tab item still creates its source with `remember { MutableInteractionSource() }`. The caption block in the card is skipped together with its spacer when the caption is null or empty, and only the dimension call inside it changes, so a card without a caption still has no extra gap. The 16dp card corner radius, the 8dp and 16dp list padding, and the 12dp spacing between cards all have to resolve to the same resources as before. Other files in the module need the same treatment, and I'll grep for leftover `appDimen =` and `rememberRipple` uses so nothing is missed.

For verification, a screenshot or preview comparison of `NewsCard` with and without a caption, and of a selected versus unselected `NewsTabItem`, should show identical layout. A UI test should click a card and assert that exactly one `NewsItemClickDeeplink` carrying that item reaches the handler. Another should click a tab and confirm its `onClick` fires, so the change in indication can't quietly drop click handling.